The presenters subscribe to model streams through an unclear type, c_2, imported from a package named c. This makes the subscription code hard to read and maintain. PayRentPresenter should subscribe with the standard RxJava Observer type. It should keep the same onError, hide-loading and success handling as today.

Right now PayRentPresenter imports c.c_2 and passes anonymous c_2 instances to subscribe, in both the submitPay flow and the queryOrder flow. The names say nothing to a reader, even though these callbacks implement onError and the usual observer methods. The Rx types behind these streams are probably exposed as rx.Observer and rx.Observable, so I plan to import rx.Observer and subscribe with new Observer<Object>() in the pay submission. In the order query I keep the raw Observer, as the c_2 there was raw too. The overridden methods, including view.hideLoading in onError, stay untouched.

The same rename needs to run across the other presenters. Several of them also call .a(...) where they mean subscribe, and PayPresenter declares its streams as b_2 where they should be Observable. For this file the subscribe calls already read correctly, so only the type changes. I still need to confirm that rx.Observer compiles against what subscriptions.add expects. A build, plus a quick check that the pay and query callbacks still fire and hide the loading indicator, should pin this down.